On the "my level" screen, a failed request for the previous or next batch of level packages can crash the app. This happens when the fragment has already been detached, for example after the user leaves the screen before the request fails. A late failure should be absorbed quietly rather than taking the app down.

In MyLevelPresenter, the two package-loading requests each have an onFail callback. One is for the header (previous) packages and one is for the footer (next) packages. Each resets its loading flag (loadingGotPackages or loadingNextPackages) and sets the matching card's cardType to 2. It then calls getView().notifyPackageLoadStateChanged with 1 or 2. The call to getView() is unconditional. If the fragment went away while the request was in flight, the view is probably null at that point, and the call throws.

I'll check isViewAttached() after the state updates and return early when it's false. The flag reset and the cardType change should still happen, so the presenter's packageState stays consistent whether or not a view is there to be told. The success paths may have the same exposure and still need a look. A test should detach the view and then fire onFail for each request. It should assert that nothing throws and that the loading flag and cardType are still updated.